Several test classes talk to the database the long way. Each one opens its own context under a made-up program name, runs a statement or a query, commits or reads the result set, and closes the context in a finally block. EntityColumnsTest keeps private helpers for this that no other test can reach. ChildListsTest and DeliveryPlanTest write the same scaffolding inline. One place even packs two statements into a single execute call separated by a semicolon. I want every test to seed rows and read a column back in one line, the same way everywhere, so the setup stops drifting between tests.

Right now ChildListsTest creates a YCPContext in two places. The notes test inserts a YFS_ORDER_HEADER_EXTENSION row and points the order header at it, then commits. The componentRows helper counts YFS_KIT_ITEM rows for a component item by calling rs.next() and rs.getInt(1). Both close the context in a finally block. EntityColumnsTest already has private sql and column helpers that do exactly this, and DeliveryPlanTest reads DELIVERY_PLAN_KEY from YFS_SHIPMENT with the same kind of scaffolding. The cause is simply that the good helpers are private to one class, so the other tests copy the pattern.

I'll move those two helpers onto ApiStart as public statics. Every test already imports ApiStart to run APIs, so it is the natural shared home, and EntityColumnsTest can keep its call sites as they are through static imports. A separate database-helper class would also work, but it adds a new file for two small methods that sit right beside run(). The program name in the context becomes "ApiStart" in place of each test's own name. I'll check that nothing looks at that name.

In ChildListsTest the two setup statements become two separate arguments to sql. The old code joined them with a semicolon inside one execute call, so it relied on the driver accepting several statements at once. Running them one after another and then committing once avoids that reliance. componentRows becomes Integer.parseInt of the first value from column. A COUNT(*) always returns exactly one row, so get(0) is safe and the string form of the count parses cleanly. DeliveryPlanTest loses its assertTrue(rs.next()). If no shipment row exists, get(0) throws instead, so the test still fails, just with a less specific message.

One difference needs a look. DeliveryPlanTest used getConnectionForTable("YFS_SHIPMENT"), but the shared column helper uses getConnection. I'll confirm that both return the same connection in this setup, so the shipment query still reaches the right table. After the move, java.sql.ResultSet is no longer needed in ChildListsTest, and DeliveryPlanTest drops its YCPContext and ResultSet imports. ChildListsTest keeps its YCPContext import in the header context, so I need to check whether anything else in that class still uses it.

No new test is needed, because the helpers are covered by the tests that call them. The existing assertions should pin the behaviour. The notes test should still read "Leave at the door" back with CustomAttributes present. The kit-component counts should come out the same. The delivery plan key stored on shipment DPT-S1 should match the key the manageDeliveryPlan call returned. EntityColumnsTest should pass unchanged on the shared versions.